The wallpaper and frame grids keep their drawable resource ids in arrays named FileNameStrings (and, in the activity pickers, FileNameStrings1, FileNameStrings8 and similar). The name suggests file-name strings, so each declaration needs a comment warning readers otherwise. The fields should be named for what they hold, drawable resource ids, with one consistent name across the tabs and pickers. Tests that read these arrays directly need to keep compiling. Behaviour must not change: the same drawables, in the same order, should reach the rows and come back on click.

In this tab the grid is filled from an int array of R.drawable ids, walls71 through walls80 and walls91 through walls100. The loop builds one newMovie per entry, with index i, the title "Suits", and the id passed twice. The array is called FileNameStrings, and its Javadoc exists mainly to say that despite the name these are resource ids. That comment is a sign the name is wrong. A rename is cheaper than keeping the warning.

I'll name the field drawableIds and trim the Javadoc to say only that it holds the grid's drawable resource ids, each coming back as resId on click. I'm keeping the field package-visible and an int array rather than moving it behind a getter or a shared constant. PickerFlowTest reads new Tab1().drawableIds directly, so the access stays the same and only the name changes. The same rename goes into Tab2, Tab3 and the picker activities. In echooffbgActivity it replaces FileNameStrings1, and inneroffbgActivity probably has FileNameStrings8. Giving them one common name lets the test build its per-tab id table uniformly. In echooffbgActivity I'll also rename the click callback parameters to resId and position, since the first one is the drawable id handed to addBgItem.

Nothing about the values changes: same contents, same order, same length, so the loop bounds and the newMovie arguments behave exactly as before. The existing tests should keep passing once they refer to drawableIds. They pick a gated and an ungated position from each tab's array and assert on the resulting background or frame, which pins down that the rename left the data intact. Other references to the old names elsewhere in the project still need a search.